The Firestore protobuf message Value exposes its builder as a nested class named `b` and implements an interface named `y`. These names say nothing and don't match the usual protobuf-lite conventions. Callers writing `Value.newBuilder()` get back a type they can't sensibly name. The builder should be `Value.Builder` and the accessor interface should be `ValueOrBuilder`, so code using this message reads like ordinary generated protobuf code.

Today `Value` extends `GeneratedMessageLite<Value, Value.b>` and implements `y`. Its nested builder `b` extends `GeneratedMessageLite.Builder<Value, b>` with a private constructor that passes `DEFAULT_INSTANCE`. `newBuilder()` casts `createBuilder()` to `b`, and the `NEW_BUILDER` branch of the method-dispatch switch constructs `new b()`. Nothing in the class depends on the short names beyond these type references, so the fix is a pure rename. I'm renaming `b` to `Builder` and the interface `y` to `ValueOrBuilder`, which moves the interface into its own file under the new name. The registration of the default instance, the parser, and the message-info string stay exactly as they are.

I could add a `Builder` alias beside `b`, or a new interface that extends `y`. That would keep two names for one thing and keep the confusing generic signature, so renaming outright is cleaner. The harder part is outside this class. Every reference to `Value.b` or `y` elsewhere in the project probably needs updating, for example builder variables and other messages whose fields hold a `Value`, and I still need to search for them. A test should check that `Value.newBuilder()` returns a `Value.Builder`, that `build()` yields a `Value`, and that the project compiles with no leftover references to the old names.